OBEX transfers can hang or fail silently. During a GET, the client keeps asking for more data until a success reply arrives, so an error reply from the server makes it loop forever. Closing a connection ignores the server's answer to the final PUT frame and swallows I/O errors, so a rejected upload looks like it succeeded. Closing twice sends that frame twice, and connections opened in some non-PUT modes send it too. Errors should reach the caller, and the final frame should go out once, only for a PUT.

Right now `fetchRemaining` sends empty GET frames while the reply code is anything other than -96. A continue (-112) should keep the loop going, but any other code, such as an error, also keeps it going, and the loop never ends. The loop should continue only on -112. After the loop, anything other than -96 should throw an `IOException` that carries the code in hex, the same way the existing GET error reports it. The packet layer is being fixed in the same spirit. Its `receive` currently turns a -1 from `read` into 0 and spins. It will now throw "Connection closed", so a peer that goes away also ends these loops.

In `close`, the final PUT frame (130 with an empty 73 header) is sent whenever `sendFinalOnClose` is set. The reply is read and thrown away, and exceptions are only printed. The flag is set for every mode except 130 and 3, which wrongly includes a GET opened with its final bit. I'll set it only for mode 2, the non-final PUT. In `close` I'll clear the flag before sending so a second close does nothing. I'll check that the reply is -96 and rethrow the exception after printing it. I'll also mark the connection `closed` so a reader waiting on data can notice. Since `close` now declares `IOException`, its callers probably need a look so they handle the exception.

Tests should cover several cases. A GET that receives -112 and then an error code should throw rather than loop. A double close should send exactly one final frame. A non-success reply on close should throw. A connection opened in a mode other than 2 should send nothing on close.